If Android kills the app in the background and later restores it on a deep screen, such as the form screen, the static session on the main activity is null. Any session access then crashes. Every activity should be able to restore itself without depending on the main activity having run first.

FormActivity goes straight from super.onCreate to setContentView and then builds its UI, probably reading values from MainActivity.session as it goes. That static field is probably set only when MainActivity starts. After the process is recreated, Android brings back the top activity directly, so the field stays null and the first dereference throws. The same pattern holds in the target, exhibitors, PDV data, transmit, images and change-password activities across the scj, pr and alicorp variants, so they all get the same treatment.

I'd rather not restructure the global into a singleton or move it into the Application class. A lazy null check at the top of each onCreate, constructing a new SessionManager(this), is small and keeps every existing call site working. It has to run before setContentView and any session reads. This assumes SessionManager reads its values from persistent storage, which I still need to confirm. A test should kill the process while on FormActivity, relaunch it, and check that it opens without a NullPointerException.